The data connection fix service misbehaves in a few situations. When a setting changes while the fix is enabled, the service is started again and the earlier watch loop keeps running next to the new one, so two loops ping and toggle the radio at once. On a device that reports no mobile network info, or that reports mobile disconnected with no reason, the connectivity check crashes instead of going on to the ping check and repair. Each ping process is also left holding its streams. After a restart only one loop should remain, and these devices should be repaired like any other.

Right now every start of the service creates a new Thread and stores it in the `thread` field. Each loop runs `while (running)`, and `running` is shared. That means onDestroy stops every loop, but a plain restart stops none. When the screen restarts the service after a setting change, the old loop keeps sleeping, pinging and toggling alongside the new one. I want each loop to end once it has been replaced. The loop already has `this`, so the simplest check is `thread == this` in the while condition. When the service is restarted, the older loop notices on its next check and exits. `running` still covers onDestroy. I could have interrupted the old thread from the start path, but the identity check needs no extra bookkeeping. Other threads read `thread` and `running`, so both become volatile and the loops see the new value.

In isConnected, `getNetworkInfo(TYPE_MOBILE)` is dereferenced directly, and `getReason().equals("dataDisabled")` is called on a reason that can be null. A device with no mobile info, or one that reports disconnected with no reason, throws there. I'll read the NetworkInfo once and treat a null one as DISCONNECTED. I'll compare the reason as `"dataDisabled".equals(...)` so a null reason simply fails the match. A missing mobile info counts as mobile down. The wifi lookup gets the same null guard and counts as unavailable when absent. I'll update the doc comment to say that no mobile info also means down. A mobile state that is disconnected with a null reason then counts as connected, so the ping check still runs and can repair it.

The ping process is waited on and its exit value read, but it is never released. Calling destroy() after reading exitValue closes its streams and leaves the result handling alone.

For tests, I want one that enables the fix, starts the service, changes a setting so it starts again, and then asserts that the first thread dies while the current one stays alive. I also want one that runs with mobile disconnected and no reason, and one with the mobile info set to null, each with a failing ping host. Both should lead to a counted fix and an airplane toggle. The screen's interval listener reacting only to the 0 key probably also needs a look for the restart test to be meaningful.